The game screen class has collected a lot of noise that makes it harder to read and maintain. Casts restate types the compiler already knows, temporaries are assigned and never read, and one import is no longer needed. Loops over player slots use a bare 4 instead of the existing player-count constant, and the menu-to-level mapping switches on raw numbers with no sign of what they mean. I want this tidied so that the intent is visible and the slot count is stated in one place. Gameplay, save data and level selection must behave exactly as before.

Today GameScreen does a number of things the long way. loadBaseImages and the SOSTATE_SKILLSTOP setup call getImage through an explicit cast of this to ResourceCanvas, though GameScreen already extends ResourceCanvas. The run loop casts HostGame.canvas to Displayable before calling isShown, and that cast is the only reason the Displayable import is there. Several methods declare a local only to hold one value: the tile in the block check, facing in the move rule and objC in the skill-stop branch are assigned inside an expression and never read again, while itemY in the item bounce code, r in loadingDots, saveData in the save routine and the fixed clip origin in drawLoadingScreen are each read just once. None of these changes behaviour. They just make the reader wonder whether the value is used somewhere.

The slot loops carry more risk. The per-player arrays are sized with MAX_PLAYERS, but the loops that reset entityTarget, bombSlots and colorA, that scan entityActive, that call moveGhost, that search bombSlots in findLinkedIndex, and that clear drawnFlags all stop at a literal 4. If the constant ever changes, those loops and the arrays would silently disagree. Tying every loop bound to MAX_PLAYERS removes that trap. Because the constant is 4 now, iteration counts stay the same.

mapLevelIndex switches on 11, 34, 35 and 12 through 15. These are the language entries, so I'll use the named language constants: 11, 34 and 35 become LANG_EN, LANG_NL and LANG_PT and still give -1. 12 through 15 become LANG_FR, LANG_IT, LANG_DE and LANG_ES and still give 27 through 30. I need to check that those constants are declared and that each one has exactly the value it replaces. Otherwise the switch either won't compile or will send a language to the wrong level. A comment or a lookup table are the alternatives. A comment can drift from the code, and a table would be a bigger rewrite than this calls for. Named case labels keep the same structure.

For the cast removals, the ResourceCanvas one is plainly redundant. The Displayable one holds only if HostGame.canvas is declared as a Canvas or some other Displayable subtype. That declaration still needs a look before I drop the import. When I inline the assignment-in-expression forms, I have to keep every call that has a side effect. tileAt still gets called and passed to isBlockTile, and findFirstSprite(0) is still called exactly once before objState is set to 2. The facing test becomes a direct comparison of (toTile - 5 + 2) % 4 with dir, which is the same arithmetic. I'll also drop a few section-divider comments in the field and array setup code, since they only restate what the lines below already say.

The same cleanup fits the neighbouring classes, so I'll apply it there too. That means the unused temporary in AnimObj and the single-use temporaries in ResourceCanvas, and in SoundManager the Controllable cast plus the raw player states 300 and 400, which become Player.PREFETCHED and Player.STARTED. Those constants carry the same values, so the checks are unchanged.

The tests should show that nothing moved. mapLevelIndex should return -1, 27, 28, 29 and 30 for the same inputs as before, and -1 for the three languages without a level. The save routine should write the same byte sequence for the same state. The loading dots should still cycle through four frames. The slot-reset, idle-check and linked-index searches should still cover all four slots. Beyond that, a clean compile with no unused-variable or unused-import warnings confirms the casts and temporaries are really gone.